The keyboard-hiding runnable in the dialog helpers still refers to the dialog and its builder through the short names h and m, and calls f() and a(). These types and methods are now reached through MaterialDialog and MaterialDialog.Builder, so the class must use those names. It should keep working as before: focus the input field, then hide the soft keyboard.

Right now c_2 holds an h (the dialog) and an m (which supplies a context). In run() it asks the dialog's f() view for focus. It then gets the InputMethodManager from m.a(), and if that manager is not null, it hides the soft input using the window token of f() with flags 0. The helper a_2.b and the show-side runnable b_2 are moving to MaterialDialog and MaterialDialog.Builder, with getInputEditText() and getContext(). So c_2's constructor signature has to match, or a_2.b will not compile when it builds a c_2.

I'm doing a straight rename: the fields become MaterialDialog.Builder b and MaterialDialog a, f() becomes getInputEditText(), and a() becomes getContext(). I'm not touching the logic. The null check on the manager stays, the hide call keeps flags 0, and the focus request still runs first. The null check on getInputEditText() stays in a_2.b, before posting. A test should confirm that hiding clears the keyboard for a dialog that has an input field, and that nothing runs when the dialog has none.